The crew list print panel passes its document to the readable-notes-column helper through a raw, untyped cast. That loses the document's type and produces raw-type warnings. Other print panels and adapters are moving to the same readable-columns helper with properly typed documents. The team and roles notes checkboxes should use a correctly typed document too, and behave as before.

In the crew list panel, the team notes panel and the roles notes panel are each cleared and rebuilt. Each one loops over `RightsCtrl.readableItemsList(...)` for its category's `notesColumns`, casting `mDoc` to raw `SerializableData`. The raw cast throws away the `FuzDocument` parameter, so the compiler cannot check the call against the helper's generic signature and warns about it. Elsewhere, callers such as the film-object adapter are moving to `readableItemsList`, and the vacant-elements adapter is dropping its raw casts. This panel should follow the same typed pattern.

I change both casts to `SerializableData<FuzDocument>`. That keeps the loops, the checkbox construction and the listeners as they are. The JVM cannot check the generic part of the cast at runtime because of erasure, so correctness still depends on `mDoc` really holding a `FuzDocument`. The comment above the team loop talks about columns the document "may write" while the call filters readable ones, so it needs a look. A test should check that both panels still list the same notes columns in the same order as the column adapters, because those adapters index into that list by position.